The nearby-drivers code does not build. `ActiveViewState` is referenced from several different packages across files, and the Java driver-queue collector cannot call `NearbyDriversWatcher.loadActiveDrivers` as a plain static method. Drivers must reload on a resync event, falling back to the view state's default corridor.

Right now `NearbyDriversWatcher` uses `ActiveViewState` in the signature of `loadActiveDrivers` but never imports it. Its companion object is marked internal, and `loadActiveDrivers` is not exposed as a static. `DriverQueueCollector` is Java and calls `NearbyDriversWatcher.loadActiveDrivers(...)` directly, so that call site cannot resolve. I am settling `ActiveViewState` on `app.place` everywhere, and the other callers switch to that import too. In this file that means importing it from `app.place` and reading `defaultCorridorId` through `config` instead of `mobileConfig`, which is probably the property's name on that class; I still need to check this. For the Java caller, I make the companion public and mark the function `@JvmStatic`. That way Java does not have to go through `Companion`, and I don't need to change the collector's call shape beyond its `State` cast.

The fallback logic stays as it is. A selected corridor wins, then the configured default. If neither exists, the function returns early and leaves `driversFlow` untouched. A test should check three things. A resync with no selected corridor uses `config.defaultCorridorId`. With both missing, the drivers map is unchanged. The suspended marker still reaches the Java collector.